In the account-binding screen's list setup, the three default bind entries sit in locals named only by sequence number. A reader cannot tell which entry stands for which login provider without knowing what account types 2, 4 and 0 mean. The locals should carry names that say what each entry represents, and the screen's behaviour, list order and defaults must stay exactly as they are.

Right now `initViews` creates a fresh list and fills it with three `BindMsgBean` objects called `bindMsgBean`, `bindMsgBean2` and `bindMsgBean3`. They get account types 2, 4 and 0, each has bind state 0, and they go in at indices 0, 1 and 2. The list is then passed to `BindAccountAdapter`. Nothing in the names links an entry to a provider, so anyone editing this has to decode the numbers. I read type 2 as Facebook, type 4 as Google and type 0 as the SDK's own account, so I'll call them `facebookBind`, `googleBind` and `ownAccountBind`. That mapping is my inference from the binding context, and I should confirm it against where the account types are defined. This fits with similar local-name cleanups elsewhere, such as `displayName` and `foundUser`.

I could swap the literals for named constants, in the way `ConstantUtil.ACCOUNTTYPE_VK` is used elsewhere, but I haven't checked that matching constants exist for these types. I'd rather keep this strictly a rename so behaviour can't drift. Because of that, I keep everything else as it is: the literal values, the insertion indices, and the third entry still calling `setBind` before `setAccountType`. No other file depends on these locals. A test should confirm the adapter still receives three entries in the order 2, 4, 0, each with bind state 0.